The data-binding classes, EmptyNotificationsBinding among them, look up their layout IDs through a separate resources.LayoutIds class and not through the module's own generated R class. That is an extra indirection that every binding must import, and it can drift from the real layout resources. The bind and inflate entry points should resolve their layout straight from the module's layout resources, so each binding stays tied to the layout it represents.

Right now EmptyNotificationsBinding imports resources.LayoutIds and passes LayoutIds.empty_notifications to ViewDataBinding.bind in its bind method and to ViewDataBinding.inflateInternal in both inflate overloads. One overload takes a parent and an attachToParent flag. The other passes null and false, so the returned root is detached. The same pattern repeats in the other bindings: ItemCheckableBinding, ItemDynamicSimpleCardBinding, ItemCommunityImageDirectoryBinding, ItemDetailExternalReviewPopupBinding, ItemDynamicMediumProductCardBinding and probably more. Each depends on that shared ID holder.

I'll point every call site at R.layout.empty_notifications and drop the LayoutIds import. R is referenced without an import, so this only compiles if R lives in the binding's own package. That is probably true, but I still need to check it. I could keep LayoutIds and have it forward to R, but that keeps the indirection the task wants gone. Using R directly is simpler and matches how the bind cast works: it relies on the view being the root of the matching layout.

The rest of each method stays as it is: parent, attachToParent, the null/false pair and bindingComponent. I'll change all bindings the same way. Afterwards I'll check whether anything else still uses LayoutIds before deciding whether it can go. A test should inflate each binding through both inflate overloads and call bind on an inflated root, then confirm the cast to the binding type succeeds. For the overload that passes null and false, it should also confirm the root has no parent.